In the score center, tapping "去关注" on the "关注公众号" task records the follow with the server. The task list then does not show the points as ready to claim the way it should. After a successful follow, that row should switch to "领取" so the user can collect the points. The list must still show each task only once.

In ScoreCenterActivity, when the follow request comes back successful with non-null data, the code calls scoreViewModel.refresh(). It does this without first setting isRefresh. The list update probably uses that flag to choose between replacing the task rows and appending to them. If so, the row keeps showing "去关注", or the refreshed tasks get added as duplicates. The fix I favour is to set isRefresh = true just before the refresh, matching how other refresh paths probably set it. I'd rather not add a separate code path to rebuild the adapter. I still need to check where isRefresh is read and whether it gets reset.

The test opens the score center and finds the "关注公众号" task. It asserts the button reads "去关注" and clicks it. It then waits, scrolling the RecyclerView to position 2, until that row's btn reads "领取". Finally it asserts the adapter has 3 items, which pins down that the refresh replaces the rows rather than duplicating them.